The call records screen misbehaves after its view is rebuilt. When the user leaves the fragment and returns, the background work for contact merges, searches and unread clearing no longer runs, and the missed-call filter update can crash. Separately, starting a multiparty call from a record whose call type is 8 opens the selection screen as a voice call instead of a video call. The screen should survive being recreated, and type-8 calls should be treated as video.

The fragment keeps one ExecutorService, mExecutorSingleService, created as a fixed pool of 5 threads in the field initializer. Its comment says it is shut down and set to null in onDestroyView. Nothing creates it again, so after the view is torn down and getContentView runs again on the same fragment instance, anything that submits work to that pool probably hits a null reference or simply doesn't run. The fix I want is to recreate the pool in getContentView, just before the rView check, when it is null. This mirrors the existing teardown point, and I prefer it to dropping the shutdown, which would leak threads. I will also update the field comment so the lifecycle reads correctly. A test should destroy the view, recreate it, and confirm that a search or merge still runs.

The code that updates missdeCall after building tempList dereferences the view with no check. If that callback lands while the view is gone, missdeCall can be null, so I'll run the alpha and clickable updates only when it is non-null. The list building itself stays as it is. Finally, isVideo is true today only when callType is 7. Type 8 probably also means a video call, so I'll treat 7 or 8 as video. It's worth checking whether other places in the file compare against 7 alone.